In the room member list, each row works out the member's relation twice, and one of those lookups ignores the subscription. That is wasted work per row, and it lets the status dot and the relation label disagree. Both should come from the same relation result.

When binding a row, the adapter calls relationStringName once with a null subscription, only to test whether the result is "chatview_member_me". It then calls it again with the cursor's "subscription" value to get the label for tvRelation. That is two lookups per bound row. Because the arguments differ, the "me" check and the label could also resolve differently, depending on how relationStringName treats a null subscription, which still needs a look. If they diverge, the dot might follow the login state while the label says something other than "me", or the other way round.

I'll compute the relation once, passing the real subscription, and use it for both the me flag and the label. This matches what the label already did. The status logic stays as it is: use the login state for me, otherwise presence == Online. A test should check that for the current user's memberNo, the status follows ConnectionManager.isLogin() whatever the subscription value, and that the label text is unchanged.